Plugins found by the plugin scan show their version string where the user should see a title, so a scanner plugin appears titled "7". The title should be the plugin component's label, such as "QR Scanner". Bridge requests must still compare the requested version against the plugin's PluginVersion meta-data.

Today the scan reads the PluginVersion meta-data from each activity or service and passes it as the third constructor argument of PluginActivityInfo or PluginServiceInfo. That argument is the title, so pluginTitle ends up holding the version. PluginLaunchHandler and PluginCapabilitiesHandler depend on this mix-up: they call PluginUtils.compareVersions against registered.pluginTitle. I can't simply put the label into the title, because that would break the version check. The version needs its own field on PluginInfo, and the title should come from activityInfo.loadLabel or serviceInfo.loadLabel using the context's package manager.

I'm adding four-argument constructors that take both title and version, and leaving the three-argument ones in place for other callers, which will then have a null version. Both handlers must compare against registered.version. A test should check that the scanner's version is "7" and that the qrscanner plugin has the title "QR Scanner" and the version "1.0".